The typealias for R.layout is named ImageLoadable, which is misleading: every use is a layout resource passed to inflate or setContentView, and nothing about image loading is involved. It should get a name that says it holds layout ids, consistent with LiveIds, DrawableIds and StringIds, so readers aren't misled.

The alias file maps each aapt resource type to a readable name: LiveIds for R.id, DrawableIds for R.drawable, StringIds for R.string. R.layout is the odd one out, aliased as ImageLoadable. In RecordDialog, onCreateView calls inflater.inflate(ImageLoadable.live_dialog_record, ...), which reads as if an image loader were involved. The fix is a plain rename of the alias to LayoutIds. A deprecated ImageLoadable alias kept alongside it would only prolong the confusion, and a typealias rename changes nothing at runtime.

Every importer has to move together, because a leftover `import app.live.core.ImageLoadable` breaks compilation. That covers the dialogs, fragments, activities and GuideClickView, and probably more files I still need to grep, XML-free Kotlin and any Java callers included. The compile itself is the real check. A test has little to pin down beyond each screen still inflating its same layout.